Webmail accounts from Google, AOL or MSN can show the wrong provider icon, or none at all, in the account list. A Gmail account should get the Gmail icon, and the same goes for AOL and Hotmail. This should keep working after resources change and the app is rebuilt.

In SncUtils, the code that maps a provider name to an icon sets iconRes to raw integer literals for Google, AOL and MSN: 2130837556, 2130837507 and 2130837563. Only the Yahoo branch uses R.drawable.yahoo_small. Resource IDs are assigned at build time and change whenever drawables are added, removed or reordered. So these hard-coded numbers probably point at some other drawable now, or at nothing. I'll use R.drawable.gmail_small, R.drawable.aol_small and R.drawable.hotmail_small so the compiler resolves them. That is the same pattern the Yahoo branch already follows, and it is simpler than looking names up at runtime with getIdentifier. I still need to confirm those three drawables exist under those names.

The provider checks stay case-insensitive, and when the provider is null or empty no icon is picked, as before. I won't change that. A test should add a gmail.com account, resolve its icon through HuxUtils.getAccountDefaultIcon, and check that the resource entry name is "gmail_small" rather than checking a number. That way the test survives future ID shifts.